The ImageDialog shown for a locked level still uses the old image dialog layout. It should show the "need more diamonds" dialog layout instead, so that players who lack diamonds see the right prompt and the level screen's dialogs stay consistent.

Right now ImageDialog inflates its view through ImageDialogBinding, which comes from the databinding package. It passes the root to setContentView and then sets the window dim amount to 0.8. The wanted content is the need-more-diamonds layout, so I am switching the binding class to NeedMoreDiamondsDialogBinding from app.ui.binding. I keep the constructor signature, the AppTheme style and the dim setup as they are. That way callers passing a ContentItem and a ConfirmCallback don't need to change.

The rest of the constructor probably reads specific child views off the binding, such as buttons or an image for levelInfo. I still need to check that the new layout exposes views with the same ids, or those accesses won't compile. The new binding class and its layout come with the other changed files. I also need to make sure no code still imports the old ImageDialogBinding. A test should open the dialog for a ContentItem and check that the new layout renders and that confirming fires the callback.